The hotel order details screen no longer fits the shared helpers it depends on. The click debouncer, the language settings store and the Glide image loader are now read through calls rather than property reads. The base activity's context and the order info cell's value are meant to be used as Kotlin properties. The screen should build against these helpers again and behave exactly as before. That covers click debouncing, the hotel name and English-name lines, the order info and other-info rows, the dialogs, and image loading. Sibling order screens are being moved to the same updated APIs.

The page reaches its shared helpers in the older forms. It reads `ClickDebouncer.isRapidClick` as a property in `onClick`, `onGuestItemClick` and `onRefundItemClick`. `bindHotelInfo` checks `SettingsStore.isEnglish` and `SettingsStore.isChinese` as properties and reaches the loader through `GlideImageLoader.instance`. Every dialog, router call, layout manager and span builder gets its context through an explicit `getContext2()`, either on the activity or on `acty` in the companion helpers. The order info rows are filled with `setValue(...)`. Other screens in the same module are being moved to new bus, text-util and binding names, so these helper shapes are probably part of that same move. This page needs to follow, or it stops lining up with the helpers it calls.

My fix is to update every call site to the current shape. `isRapidClick`, `isEnglish`, `isChinese` and `instance` become function calls. `getContext2()` becomes the `context2` property, both on `this` and on `acty`. `setValue(x)` becomes `value = x` on `OrderCellInfoEntity`. I leave `setTitle` and `setDisplayArrow` alone for now; switching them belongs to a separate pass, so I won't mix it into this one. I could add compatibility accessors in the helpers so the old spellings keep working. I'd rather not: two spellings for one thing in a shared module invites drift, and the sibling screens are already moving to the new forms.

The points that need care are the ones where the new form might not mean the same thing. The debouncer probably records a timestamp when it is checked. If so, calling it once per click as a function gives the same guard as the property read, provided I keep exactly one check at the top of each handler and add no extra ones. The `isUsEnglish` expression and the English-line visibility condition must keep their boolean structure: `!isInternational && isChinese()`, combined by or with `isUsEnglish`. Only the access form changes. `context2` has to return the same object `getContext2()` did. If it is the Kotlin view of that getter, it does.

The value assignments carry nullable strings from `orderDetails?.bookDate`, `arrivalTime`, `guaranteeType` and `servicePreferences`. I need to confirm the entity's `value` property accepts null, as `setValue` did. Otherwise those rows would need an empty-string fallback, and that would change what they show. The pay row's empty string and the credit-card row's `cardNumber ?: ""` stay as they are.

Nothing else in the logic moves. The cancel confirmation still calls `cancelOrder`. `infoList` and `otherList` are still built in the same order with the same type codes. The image still loads only when `introductionImageUrl` is non-empty. The phone handler still dials directly for one number and opens `HotelCallDialog` for more. The only other places touched are the companion helpers that take `acty` and the `onTypeFourClick` and `onTypeOneClick` handlers, since they use the same context accessor.

A test should pin behaviour rather than syntax. A second click inside the debounce window on cancel, on a guest row or on a refund row must be ignored. The English-name line must be hidden in Chinese for domestic orders and whenever the English name is used, and shown otherwise. The info rows must carry the booking date, arrival time and guarantee type unchanged, including when those are null. Beyond that, the module compiling cleanly is the main proof that every call site was caught.